The games module's Compose call sites no longer match the signatures they call. Callers still pass old parameter names to bundle and common list-item helpers, and to the home, details and bundle pages, so the module does not compile. The calls should use the current, consistent names. `BundlePageContent` also exposes more than the module needs and should stop being public.

In this file, `BundlePageContent` is declared public, and the private `Bundle` composable calls `bundleGameListItem` with the arguments `game` and `clickListener`. That helper now takes `gameListItem` and `onGameClick`. It passes `onGameClick(gameListItem.gameId)` through to `CommonGameListItem`, whose own parameters are now `item`, `onItemClick` and `horizontalPadding`. So the call site here is out of step. The fix is to rename the arguments to match. The lambda keeps building `GameClickEvent(it, index, TrackingListType.Bundle(slug))`, with `index` taken from `forEachIndexed`, so tracking positions stay the same. `showDivider` still skips only the last item.

I could add compatibility overloads that accept the old names. I'd rather align every caller on one naming scheme: `onX` for callbacks, `onBack` for navigation up. The same renames touch the home, bundles, playlists and router call sites. Lowering `BundlePageContent` to internal fits the other internal helpers, but I still need to check that nothing outside the module uses it. The main check is that the module compiles. A UI test could also confirm that clicking a bundle item reports the right index and bundle slug.